The lambda classes such as ActionLambda are hard to read. Their constructors take parameters named obj, obj2, obj3, so a caller cannot tell which argument ends up in which field. This matters most where the argument order differs from the field order. Several methods also copy fields into same-named locals for no reason. The classes should be easier to read and their wiring easier to check, with no change in behaviour.

ActionLambda has two constructors. The four-argument one taking an int first assigns obj to second, obj2 to third and function1 to first. The one ending in an int assigns obj, obj2 and obj3 to first, second and third. The Javadoc explains the mismatch through positional names, which is easy to misread. I'll name each parameter after the field it fills, so the first constructor reads (variant, second, third, first), and reword the Javadoc to match. Reordering the parameters to follow the fields would be cleaner, but it would force every call site to change and could silently swap captures, so I keep the order.

runAction and invoke both declare a local `int variant = this.variant`, which adds nothing. I'll drop it so the switch reads the field directly. The other locals (obj, obj2, obj3 and so on) feed casts further down, so I leave them alone. The sibling classes get the same treatment: SingleArgLambda, DisposableRemover, SettingsCardContent, ComposeContentLambda, ContentLambda2 and DispatchLambda, where the out-of-order argument comment gets the same fix. Behaviour must not change. A test should build each variant through both constructors and check that first, second and third hold exactly the objects they held before.